The refresh import keeps its running item count in a class from Kotlin's internal compiler-support package (`kotlin.jvm.internal.Ref`). That package is not public API and may change or disappear between Kotlin versions. The counter should use an ordinary, supported type instead.

Behaviour must stay the same. The progress text must still show the cumulative number of processed items. An import that stores nothing must still fail with "Nenhum conteúdo compatível encontrado nesta fonte." before any pruning or saving of the new generation. Every place that shares this counter while adding media must keep working.

Today `RefreshImport.run` creates a `Ref.IntRef` and passes it into `save`, `saveBatch` and, in another file, `Repository.addMedia`. That way each stored batch adds to one shared total. `saveBatch` adds `batch.size` to `element` and writes "Importando: N itens processados" to `importProgress`. After the import, `run` checks for zero and throws `SourceFailure` before `prune` and `saveSource`. The only thing wrong is the type. `Ref.IntRef` exists to back captured mutable locals in compiled lambdas, and application code is not meant to import it.

I could add a small private holder class with an `Int` field, but that means defining a new type only to share a number. `AtomicInteger` is part of the JDK, already has `addAndGet` and `get`, and needs no new declarations. It would also stay correct if batches are ever saved from more than one coroutine, though the current flow is probably sequential. Returning the count from each call would avoid a shared holder. That would mean reworking `addMedia`, which both fills the batch and triggers saves, so I'll keep the shared mutable counter.

The same type has to change in every signature that receives the counter: `save`, `saveBatch`, and `addMedia` in the other file, each with its import. Semantics stay the same. An empty batch still returns early without touching the counter. The zero check and the progress message read through `get()`. The cancellation check after each batch is untouched.

Tests should pin down three things. A source yielding no compatible items throws with the exact message and leaves the generation unchanged. Progress reports cumulative counts across several batches, not the size of the last batch. Saving an empty batch leaves the count unchanged.